The libraries example builds its own throwaway anonymous Mutex to demonstrate Mutex.Defaults.unlock. That duplicates the recording mutex already private to the sync tests, and it reports "locked" while the test double reports "unlocked". The example should use the same reusable recording mutex as the tests and print which owners unlock actually received, so the two stay consistent.

Today LibrariesExample declares an anonymous Mutex whose isLocked returns true, whose lock returns Unit.INSTANCE, and whose unlock prints the owner. The code prints a header line before each of the two Mutex.Defaults.unlock calls, one with mask 1 and one with mask 0, and then a third call with a non-null marker that is expected to throw UnsupportedOperationException. SyncTest has its own private static RecordingMutex that collects owners into a list and reports isLocked false. So there are two doubles with different isLocked answers, and the example needs kotlin.Unit and Continuation imports only for this inner class.

I'll move RecordingMutex into the support package as a public class with a public unlockedBy list. Both SyncTest and the example will then import it, and the kotlin.Unit and Continuation imports go away from both. After the two unlock calls, the example prints a single line with unlockedBy, instead of printing a header per call and relying on unlock side effects. The example's mutex now reports isLocked false. That looks harmless here, because Defaults.unlock only routes to unlock, though I should still check that. The marker call still uses the same mutex, so its exception path is unchanged. SyncTest's existing assertions on unlockedBy, for example that bit zero leaves out the owner, should pass unchanged against the shared class.